The activities that use the animated side menu call it through method names that say nothing about what they do, and different activities use different names for the same action. One screen dismisses the menu with close(), another with _close(), and this one with _vvv6(). Building the menu uses equally unclear calls. The menu class's methods are being given readable names, so every caller needs to follow. The goal is that every screen builds, shows and hides the menu through the same clearly named calls, with no change in behaviour.

Right now this activity drives the menu object `_anm` through four methods whose names are unclear. `_vvv6()` is the dismiss call. It is used in the KEYCODE_BACK branch, at the top of `_animatedmenu_click` and again inside each tag branch from 1 to 6, in `_imageview1_click`, in `_label2_click`, and in the `_menu_open==1` path. The build path calls `_initialize` and then `_vv4` six times, each with a bitmap from the assets folder, a Persian caption, black and white colours, and an integer tag from 1 to 6. It then calls `_vvvv4` with `Colors.RGB(11,200,158)`, `Colors.Black`, `1` and a null bitmap, and finally `_vvv0("Casino")`. From how they are used, these are add item, set style, show and hide.

The immediate need is consistency. Other activities call the same dismiss operation `close()`, `_close()` or `_vvv6()`, and they are all moving to a single hide method. Once the menu class exposes readable names, any caller still using the old ones probably stops compiling. This activity has to move with the rest rather than sit on names that may no longer exist.

I'll rename at the call sites: `_vvv6` to `_hide`, `_vv4` to `_additem`, `_vvvv4` to `_setstyle`, and `_vvv0` to `_show`. I'm deliberately not adding aliases that forward the old names to the new ones. That would keep the unclear names alive and leave three spellings of "hide" in the project, which is exactly the problem. Every argument list stays as it is: same bitmaps, captions, colours, tag integers, style values and the "Casino" string. The only thing I need to check is that the renamed methods keep the same parameter order and types as before. In particular, `_additem` must still take (bitmap, text, colour, colour, int), and `_setstyle` must still take (colour, colour, int, bitmap).

On edge cases, `_animatedmenu_click` hides the menu at its top and then again inside whichever tag branch matches. That means hide runs twice per item click. I'm keeping that as it is, but I still need to confirm that hiding an already hidden menu is harmless in the menu class. Tag 2 hides the menu before showing a blocking `Msgbox2`, so the order of hide and dialog must stay as it is. The back-key path and the `_menu_open==1` path both hide the menu before re-enabling or re-showing the buttons, and that ordering also stays.

Beyond this file, the menu class itself must declare `_hide`, `_additem`, `_setstyle` and `_show`, and the other activities need the same treatment. I'll search the project for any leftover `_vvv6`, `_vv4`, `_vvvv4`, `_vvv0`, `close()` or `_close()` calls on a menu object. That search should also cover activities not touched so far, so nothing is left calling a method that no longer exists.

A test should first confirm that the project compiles with the renamed menu API. Then it should check behaviour on this screen. Opening the menu should build six entries carrying tags 1 through 6, with the expected style applied. Pressing back while the menu is open should hide it and re-enable buttons 1 through 5. Tapping each item should hide the menu before that item's action runs: starting the add-member activity, showing the location dialog, opening the history screen, the power-save toast, and so on. Tapping the image or the label while the menu is open should also close it.